The hidden-folders panel, and several other screens (lyric lines, the player header, the screen content), no longer build. They import the padding and size modifier helpers from the foundation layout package as PaddingKt and SizeKt. That package now publishes those helpers as a_2 and c_2, so the old names do not resolve. I want these screens to compile against the current layout package and to look exactly as they do now: same padding, same full-width fields, same bounded folder list.

In HiddenFoldersContent, the layout is built from three calls into the layout helpers. PaddingKt.i(companion, 18) pads the outer column. SizeKt.e(companion, 1.0F) makes the path field fill the width. SizeKt.i(companion, 0.0F, 240, 1) bounds the folder list's height, and the list is only emitted when folders is non-empty. Everything else in the composable goes through i0, B, W, U and p4 and already resolves. The break comes only from the two import lines, because the layout package exposes these helpers as a_2 and c_2.

The least invasive fix is to import a_2 and c_2 and keep every call site's method name and argument list as it is: i, e and i with the same values. Adding wrapper helpers in ComposeHelpers would move no logic and would add an indirection that every screen then depends on. I do still need to check that a_2.i and c_2.e and c_2.i take the same parameters and mean the same thing as before. ScreenContentLambda already imports e0.a_2, so there I fully qualify androidx.compose.foundation.layout.a_2 instead of importing it. In this file I need a look to be sure no other a_2 or c_2 is imported; the i0 names are written out in full at each use.

The same swap applies in LyricLineContent and PlayerHeader. ScreenContentLambda also gets its runtime and lambda imports brought in line. A check should confirm that the file compiles and that its output is unchanged: padding of 18, the path field at full width, the list capped at 240, and no list emitted when folders is empty.